In MediaPlayer's swipe handling, the layout direction is read through an unclearly named composition local reference (androidx.compose.ui.platform.g0_2.k), which hides what is being consumed. It should read through the standard, readable layout-direction local, so the RTL check is obvious and maintainable.

Inside MediaPlayer, the swipe-anchor composable computes isRtl by consuming androidx.compose.ui.platform.g0_2.k and comparing the result with C1.l_2.Rtl. The comment below it explains that the anchors depend on direction: +width is added only for StartToEnd and -width only for EndToStart. So this consumed value matters, but the name g0_2.k gives no hint that it is the layout direction. I will import LocalLayoutDirection and consume it directly. The comparison, restingValue and anchor logic stay as they are. The same kind of replacement is happening in other files, for LocalDensity and LocalConfiguration too, so I am keeping the style consistent.

The one risk is that g0_2.k might not be the layout-direction local. In the pager code, the same local is consumed and cast to LayoutDirection, which supports that reading. A test should check that the anchors flip correctly in RTL and in LTR.